When more than one UpdateProgressDialog exists, updating progress or text on an older dialog changes the views of whichever dialog was created last, so the wrong dialog shows the download state. Each dialog should update only its own progress bar and text.

Right now the dialog keeps progressBar, contentTextView, titleTextView and tipView as static fields. That is why the class comment warns that setters act on the most recently created dialog, and that a setter called before the first show finds views unset or left over from an earlier dialog. Every dialog instance shares one set of references, and each onCreate overwrites them. I make the four fields instance fields, so each dialog holds the views it inflates itself. Static state also keeps views, and through them a context, alive after the dialog is gone. That is probably another reason to drop it.

One edge case remains. Before onCreate runs, the fields are simply unset rather than stale. I update the comment to say this, and I leave the setters' null handling as it is. The change is private to the class, but I should still check whether DownloadService or other code relied on the shared static views, for example by touching them through a different instance. A test should create two dialogs, show both, set progress on the first, and check that only the first dialog's views change.